On the book-service evaluation screen, the popup dialog is built as a system alert window from the application context. That needs a special overlay permission and is not tied to the activity. The dialog should belong to the evaluation activity itself, like any ordinary dialog, so it shows without that permission and goes away with the screen.

In BookServiceEvaluateActivity the click handler inflates a view and builds an AlertDialog from getApplicationContext(). It then sets the dialog window's type to TYPE_SYSTEM_ALERT. An application context has no window token, so a dialog built from it needs a system window type, such as the system-alert type, to show at all. That makes it a system window, which depends on the overlay permission and can outlive the activity that opened it. The fix is to build the dialog from the activity context that the handler already has as `context` and drop the setType call. The dialog then takes the activity's window token.

I keep the layout and attributes code after it (setView, then reading getWindow().getAttributes()) as it is. I still need to check that `context` refers to this activity and not to the application. Any other screens that build dialogs the same way probably need a look too. A test should open this dialog in a test harness (the project's other tests use Robolectric) and check that it shows and is attached to the activity.